When a user writes a review on the salon comment screen, the text can come back wrong or be cut short. Writing something like "fish & chips #1, well done" shows the problem: the saved comment drops everything from the ampersand or hash onward, and spaces may be mangled. This happens for both reservation-based and order-based comments. Users should be able to type any ordinary punctuation and have their comment, ratings and cost saved exactly as entered, because a truncated or garbled review is confusing and loses what the customer actually said.

Right now, when a comment is submitted, the code builds the request by concatenating everything onto the query string of `updateComment?rid=...` or `updateCommentForDingdan?did=...`. That includes the free-text `comment` and `averageCost`, and none of it is encoded. It then sends the request with `VolleyRequestManager.getString`. Any `&` in the text starts a new parameter, a `#` turns the rest of the URL into a fragment that is never sent, and spaces reach the URL raw. So the server receives a truncated `content`. The rating values are numbers and survive, but the user's words do not.

I could URL-encode each value and keep the GET. The cleaner fix, though, is to send the fields as a form body. `VolleyRequestManager` probably already offers `postString`, which takes a `Map<String, String>` of params and takes care of encoding. That means the URL drops back to the bare `updateComment` / `updateCommentForDingdan` endpoint. I put `rid` or `did`, `kouwei` fixed at "5", `huanjing`, `fuwu`, `xingjiabi`, `grade`, `cost` and `content` into a `HashMap`, converting the numeric ratings with `String.valueOf`. The loading message, flags and `StringRequestListener` callbacks stay the same. Both branches need the same treatment, or the order path keeps the bug. I still need to check that the server endpoints accept POST with form parameters rather than only GET query parameters. I also need to confirm that `java.util.Map` and `HashMap` are imported.

The test should open the activity with a `did` and an `mid`, submit a comment containing an ampersand, a hash and spaces, and then assert that the stored `content` for that `did` matches the input exactly. That pins down the order path end to end. A similar check for the `rid` path would be worth adding as well.